The cursor factory keeps its own kind-0 path. That path binds a query's arguments and builds the cursor itself, which duplicates behaviour androidx.sqlite already provides. I want every kind to behave the same way: all four arguments go to the supplied function, and its cursor is returned.

Right now `a_2.newCursor` switches on `kind`. For 0 it casts `target` to `SupportSQLiteQuery`, binds it through a `FrameworkSQLiteProgram` wrapped around the `SQLiteQuery`, and returns a plain `SQLiteCursor`. For any other kind it casts `target` to a `Function4` and returns whatever that produces. The binding work belongs to androidx.sqlite's own factory, so I drop the kind-0 branch rather than keep two implementations in sync. The class then documents one contract: hand database, driver, SQL string and query to the function. I leave the `when` with only its `else` arm. Collapsing it to a direct return would work just as well.

The risk is any caller that still builds this with kind 0 and a `SupportSQLiteQuery` target. That caller would now hit a `ClassCastException`, so I need to check every construction site. Imports such as `SupportSQLiteQuery`, `FrameworkSQLiteProgram` and `SQLiteCursor` probably become unused and should go. A test should build the factory with kind 0 and with another kind, each around a recording `Function4`. It should then check that all four arguments arrive unchanged and that the returned cursor is the function's own.